Our generated binding classes, such as WithdrawalStatusBinding, expose their static factories under nonstandard names like inflateView, inflateViewAttached and bindView, plus "Component" variants. Every other data binding class in Android, and all documentation and sample code, uses overloaded `inflate(...)` and `bind(...)`. Call sites written the usual way fail to compile, and anyone moving between screens has to remember which naming scheme applies. I want these bindings to offer the standard `inflate` and `bind` entry points with the usual parameter combinations and unchanged behaviour.

Right now each binding class has six static factories with distinct names. inflateView and inflateViewAttached forward to inflateViewComponent and inflateViewAttachedComponent, passing DataBindingUtil.getDefaultComponent(). Those two call ViewDataBinding.inflateInternal with the class's layout, either with a null root and false, or with the caller's root and attachToRoot. bindView forwards to bindViewComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names differ from the conventional data binding surface.

I'll collapse the names into overloads: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). The bodies stay the same apart from the forwarding calls, which now go to the matching overload. The Deprecated annotations on the component-taking variants stay where they are. Keeping the old names as aliases would avoid touching callers, but it would preserve the two vocabularies this request is about. The overload sets need checking for ambiguity. Each inflate overload has a different arity, so even inflate(inflater, null) resolves to the one two-argument form. The new two-argument bind(View, Object) still calls the inherited three-argument bind(Object, View, int), which differs in arity and so resolves without a clash.

The same rename applies to every generated binding class, including SetPasswordStatusBinding, DialogAuthMaterialInterceptBinding and CaseSourceSearchHistoryItemBinding. Every activity, dialog and adapter that calls the old names has to switch to inflate or bind, and I still need to search the project for those call sites. Some Javadoc still mentions the old names, for example bindViewComponent in the withdrawal binding and inflateViewAttached in the set-password binding. Those comments probably need rewording.

A test should check that each inflate overload produces a binding whose root comes from the expected layout. The three-argument form should respect attachToRoot. bind(View) should still throw the cast failure when given a root from a different layout, as the class comments describe.